The lambda dispatcher that builds the media-picker action dialogs and opens the city selector on the profile-update screen is hard to read and fragile. It passes raw numeric colour resource IDs, which silently become wrong if resources are regenerated. It also copies every picker field into one-letter locals, uses redundant casts on view-model values, and has one mis-indented branch. I want the same behaviour with named colour resources and direct argument passing, so the dialogs keep their argument order and colours, and the female/male tint on the city selector stays correct as resources change.

Today the `invoke` path for kind 7 takes a `MediaPicker2` and copies its activity, title, message, maxCount, minCount, requestCode and limit into locals named `building`, `j`, `k`, `e`, `f`, `m`, `g`. It then calls `ActionDialog` with a literal 2131100754 in the fifth slot. The default branch does the same for `MediaPicker` using context, mediaType, maxCount, themeResId, flags, requestCode, title and message. Branch 18 hides the keyboard on `UpdateProfileFragment`, reads `viewModel.cities` and `viewModel.selectedCity` with explicit casts to `List<City>?` and `City?`, and picks 2131099884 or 2131100404 as the tint depending on whether `genderSelection` is `Gender.FEMALE`.

The real problem is the numeric literals. They are compiled resource IDs and only stay valid while the generated R class happens to assign the same numbers. I mean to use `R.color.white` for the picker dialog and `R.color.female_color` / `R.color.male_color` for the city selector, importing the app's `R`. Before relying on that, I need to confirm that those names are the resources the numbers resolve to right now, or the visible colours will change. The one-letter locals add nothing, so I will pass the picker properties straight into the `ActionDialog` constructor. That leaves the arguments in a single place, where their order is easy to check.

Order is the main risk in inlining. For kind 7 the sequence must stay activity, picker, maxCount, minCount, colour, requestCode, limit, title, message. For the default branch it must stay context, picker, mediaType, maxCount, themeResId, flags, requestCode, title, message. I will keep both exactly as the locals fed them today, and `title` and `message` remain nullable. The comments about icons and colours stay above each call.

Dropping the casts in branch 18 relies on the view model exposing `cities` and `selectedCity` already typed as a list of `City` and a `City`. That is probably the case, and once the casts go the `City` import is unused and can be removed. If the inferred types come out wider, `CitySelectorDialog` will fail to compile, so I will find out immediately. The `isNullOrEmpty` early return and the `context ?: return` guard keep their behaviour. I will also fix the stray indentation on branch 16, which is purely cosmetic.

A test should pin down that each picker kind builds an `ActionDialog` with its fields in the expected positions, including the white colour for `MediaPicker2`. It should also check that the city selector receives the female colour when the gender is `Gender.FEMALE` and the male colour otherwise, and that nothing opens when the city list is null or empty.